The framework's string helper used across the app now goes by a different class name. This full-reduction promotion screen still imports and calls it under the old name, so it no longer builds alongside the rest of the codebase. Please move the screen over to the renamed helper, as the card detail, country code and dynamic collection code are being moved.

Nothing visible should change. The SVIP entry text, the buy-button gating, the toolbar title fallback, the banner visibility, the status text, the empty-view message and the share logo must all behave exactly as they do today.

This activity leans on the framework string helper from `com.sylarix.androidframe.common.text` throughout. It uses `isNotEmpty` to decide whether to show the configured SVIP name on the go-SVIP entry. It uses `isEmpty` on the member-price label to decide whether the buy button does anything at all. It checks the local item id before opening product detail, and it checks the full-reduce name to pick between that name and the fixed "满减活动" toolbar title, both when data loads and on the failure path. It checks the pic URL to show or hide the banner, the SVIP summary to hide the SVIP entry and fill the rule text, the empty-view message, and the business logo used for sharing. It also calls the helper's `setText` to put the status info into `timeTv`. Every one of those references goes through the single import.

The helper is being exposed under a new class name, and other files are being switched to it in the same sweep. While it carries that name, this file cannot compile against the old one. The renamed class is probably needed because some files, such as the category level fragment, now import the blankj `StringUtils` by its readable name. A framework class with the same simple name would collide there. Java has no import aliasing, so giving the framework helper its own simple name is simpler than fully qualifying one of them at every call site.

Given that, I will swap the import and each call site in place. I considered moving these calls to blankj's `StringUtils`, as the fragment does. I am avoiding that because this activity also uses `setText(TextView, …)`, and I have not checked whether blankj offers an equivalent. It also risks subtle differences in what counts as empty, for example whether whitespace-only strings count. Staying on the framework helper keeps the semantics the code was written against.

The edge cases are all about sameness. I still need to confirm that the renamed class keeps `isEmpty`, `isNotEmpty` and `setText` with identical behaviour for null and empty input. This matters most in a few places. `getCustomerSvipName()` may return null for non-members. The logo check is negated, so a change in null handling would flip whether `logoUrl` stays empty. `setText` receives `getFullReduceStatusInfo()`, which may be null. `getLocalItemId()` is passed to `isEmpty` in the default click branch, so I need to confirm the overload it resolves to still exists for whatever type that getter returns. The order of checks in the buy branch also matters. The member-price label check comes first, and only then the preorder and item-status test, so it must stay an emptiness check with the same meaning.

Beyond this file, every other user of the old name has to move in the same sweep, or the build stays broken. That includes the card detail activity, the country code utility and the dynamic collection fragment. I will search the project for remaining imports of the old class rather than trust that the sweep is complete. I should also confirm that nothing in this activity refers to the helper through a fully qualified name that an import change would miss.

For testing, the main check is that the project compiles and that no reference to the old name remains. Behaviourally, I want to pin down the following. A non-SVIP customer with a configured name sees that name followed by " >". An item with a member-price label ignores the buy tap. A blank full-reduce name yields "满减活动". An empty pic URL hides the banner. An empty SVIP summary hides the go-SVIP entry. An empty logo shares with an empty logo URL.